The test that reads a binder interface back out of a Parcel is written against opaque, unclear type names (c.d.b.a.c.a_2 and its nested a_3). Nobody can tell what it exercises. It should use the real object-wrapper interface from the Play services dynamic package, so that it documents its intent.

Right now readsTheInterfaceFromAParcel builds an anonymous subclass of c.d.b.a.c.a_2.a_3, writes it as a strong binder into a Parcel, and rewinds the Parcel. It then probably hands the Parcel to StringHelper.readInterfaceFromParcel. That helper is moving to return IObjectWrapper and to resolve the binder through IObjectWrapper.Stub.asInterface instead of a_3.D0. The test has to follow that. Otherwise it keeps naming a type the helper no longer returns, and it either stops compiling or stops checking the real path.

I'm switching the test's binder to an anonymous IObjectWrapper.Stub and importing com.google.android.gms.dynamic.IObjectWrapper, the same import the helper uses. I'm not adding an alias or a wrapper around the old name. Keeping the unclear type anywhere would defeat the purpose. Since readInterfaceFromParcel recycles the Parcel, the test must not touch the Parcel after calling it. The assertion should pin down that the returned IObjectWrapper is backed by the same binder that was written, for example by comparing asBinder() with it. That still needs checking against the existing assertions.